In MainActivity's onActivityResult, the branch for request code 170 uses local names like fragmentByTag2 and fragmentByTag3. They say nothing about which fragment each one holds. I want descriptive names so the fallback from the compose screen to the encryption screen reads clearly, with no change in behaviour.

For request code 170, onActivityResult looks up the fragment tagged "COMPOSE_TAG". If it is a ComposeFragment, the result goes to it. Otherwise the method looks up the fragment tagged with EncryptionFragment's simple class name and, if it is an EncryptionFragment, forwards the result there. The numbered names fragmentByTag2 and fragmentByTag3 only record the order they appear in the method. A reader has to trace each lookup to know which screen gets the result.

I'm renaming them composeFragment and encryptionFragment, after the type each instanceof check expects. This is a rename only. The tags, the order of checks, the instanceof guards and the forwarded arguments stay the same. Both variables are local to their own blocks, so nothing else depends on the names. I'm leaving the earlier fragmentByTag in the preceding branch as it is. Pulling the repeated lookups into a helper would be a bigger change than this readability fix needs. Since behaviour is unchanged, a test would only confirm that code 170 still reaches ComposeFragment first and EncryptionFragment second.